The topic DAO closes its database handle at the end of nearly every insert, update and query. Other parts of the app probably share the same database, so when one call closes the connection, work still running elsewhere can fail with errors about a closed database. These failures are swallowed or only logged, so the DAO silently drops rows.

The DAO should stop closing the database after each operation. Transactions must still end properly. Separately, one of the attachment query methods leaves the file type empty even though the `exfiletype` column is stored, and callers need that value filled in.

Every write path in TopicDao follows the same shape. It gets a db, begins a transaction, does the inserts or updates, and then a finally block calls `db.endTransaction()` followed by `db.close()`. The read paths walk a cursor into a list of beans and then call `db.close()` inside the try. The database object is probably a shared instance from a helper, so closing it in one method pulls it out from under any other thread or DAO still using it. Since the catch blocks are empty or only print the stack trace, that shows up as lost data, not a crash.

The fix is to stop closing the database in this class and let the helper manage the connection's lifetime. I'll remove every `db.close()` in the transactional finally blocks and in the query methods. I'll keep `db.endTransaction()` where it is, because each method still has to balance the `beginTransaction` it started. I'll also change the "关闭事务,关闭实例" comments to say only 关闭事务, so they match what the code now does. Another option is reference counting or opening a fresh handle per call. That is heavier and still hits the same shared-handle problem, so simply not closing is the smallest correct change.

I still need to check whether the cursors are closed anywhere. The query methods shown don't close them, and leaking cursors is a separate issue I'm not fixing here. While I'm in the attachment query that reads exrid, Httpurl and Httpprevurl, I'll also read the `exfiletype` column into `bean.exfiletype`. That assumes the bean field and the table column both exist, which I should confirm. If the column is missing, `getColumnIndex` returns -1, `getString` throws, and the broad catch would hide it as an empty result.

A test should run two DAO operations back to back, or one after another on the same shared helper, and check that the second one succeeds. It should also check that after an insert or update the database is still open and not stuck in a transaction. For the attachment query, a stored exfiletype value should come back unchanged on the bean.